Route interpretation caches the first route built for a given originalAction and keeps returning it. Later calls that bring a different action, model or data get the stale cached route. The stored route should follow the latest inputs so callers receive the right parameters.

Right now, after logging, the method stores a route in mMapCache only when the entry for originalAction is empty. The route has the form action, a colon, PARAMS_KEY_MODEL=model, an ampersand, then PARAMS_KEY_DATA=data. Once an entry exists it is never overwritten. So any later call for the same originalAction but with a different action, model or data returns the old string. This is the bug. The cache was meant to skip rebuilding, not to freeze the parameters.

I'll build the route string once into a local, compare it with the cached value using TextUtils.equals, and put it only when they differ. The cached value then always matches the current inputs. I keep the cache rather than dropping it, because it is probably read elsewhere. TextUtils.equals handles a missing entry (null) cleanly. A null model or data just becomes the text "null", the same as before. The return still reads from the map.

A test should call twice with the same originalAction but different data, and assert the second result carries the new data. It should also check that identical repeated calls return the same string.